The audio player activity is littered with calls whose results are thrown away. A private helper builds an event name string that is computed and never used. The activity title string is fetched and discarded after a track starts, after a download is kicked off, after the resume menu action, and after the playlist expands. The state-changed broadcast receiver reads a player-type extra and ignores it. These look like leftover analytics hooks. They do nothing and mislead readers into thinking tracking happens. Clean them up so the playback paths contain only code with an effect, and leave behavior unchanged.

Right now `getEventName()` returns "Audio" lowercased with "_event" appended. Every caller ignores the result. Each call comes paired with `getString(R.string.Audioplayer_1592850990_1048c87eb2_activity_title)`, whose result is also thrown away. The pairs sit in five places: after `playTrack(index)`, after `startService(playIntent)` in the play-button branch, after the download or autoplay start, in the `MENU_GROUP_RESUME` case, and after `expandPlaylist()`. In the broadcast receiver's STATE_CHANGED branch, `intent.getIntExtra(...PLAYER_TYPE, 0)` is also called with no assignment. None of these has a side effect that matters. String concatenation and resource lookups are pure, and reading an extra doesn't change the intent. They are probably where an analytics event used to be logged with the event name and screen title.

One option is to wire them back up to a real tracker, but I don't know of one this class uses, and inventing tracking is out of scope. Another is to assign the results to locals and leave them unused, which keeps the noise. Deleting the calls outright is the cleanest, and once no caller is left, the private `getEventName()` helper can go too. It is private, so nothing outside the class can depend on it.

Edge cases are few. `getString` on a valid resource ID doesn't throw, so removing it can't mask or change an exception path. The PLAYER_TYPE extra has a default of 0, so reading it never failed either. Removing it leaves the switch on `PlaybackState.valueOf(playerStateText)` exactly as it is. The `R.string.Audioplayer_1592850990_1048c87eb2_activity_title` resource may still be used elsewhere, such as for the title itself, so I leave the resource in place. The play intent still puts the PLAYER_TYPE extra, and the service side probably reads it, so that stays too.

There's no new logic to test, so a test should confirm nothing changed. Tapping play, choosing resume from the context menu, starting a download with autoplay, and expanding the playlist should still start playback or expand the list as before. A STATE_CHANGED broadcast should still drive the same UI state transitions.